Several comments in this class run past the line width the rest of the file keeps to, so they are hard to read in review and side-by-side views. One of them also says an unsupported preference type both throws IllegalStateException and returns, which reads as two different outcomes. The comments should fit the usual width and describe that path in a single, clear way.

Three comments are affected: the Javadoc on createPaint about unassigned Typeface fields, the note in the preferences read loop that a missing value case or unset value aborts with CorruptionException, and the note in the serializer's else branch about unsupported value types. Each puts its first line well past the width the surrounding code uses, then wraps a short tail onto the next line. I can re-break each one at a word boundary closer to the usual limit without changing its meaning. The Javadoc keeps its sentences word for word, with throwUninitializedPropertyAccessException moved to the start of the second line. The read-loop comment keeps its wording and only moves "partial maps" to the second line.

The serializer comment needs a wording change. It says the unsupported type "throws IllegalStateException and returns". The code calls CoroutineErrors.o with the "PreferencesSerializer does not support type" message and then has a plain return. That return probably only satisfies the compiler, since CoroutineErrors.o is described as throwing. A reader could take "throws … and returns" to mean two separate exits, so I am dropping "and returns" and keeping the point that matters: nothing is written to output. Only comments change, so no code, behaviour or test changes follow. At most, a line-length check would confirm the new widths.